The postal address type in com.zalrolix.common is called Address2. The "2" means nothing to readers and makes call sites in InkActivity, CheckoutFlow, DealsFacade and MDCart look like a second, competing type. It should be called Address everywhere so the code reads plainly.

InkActivity uses the address type in one place. When it falls through to the contacts flow, it clears the checkout address with CheckoutFlow.getInstance().setShippingAddress((Address2) null), then opens ContactsFlowFragment. The cast is there because setShippingAddress is typed on Address2. The class itself is being renamed to Address, and that includes its equals() instanceof check, the casts in clone(), and the doc comments. This file has to follow along: the import becomes com.zalrolix.common.Address and the cast becomes (Address) null. Behaviour does not change, and the shipping address is still reset to null in that branch.

I am doing a straight rename, not adding an alias or subclass under the old name, because that would keep two names for one thing. Everything else that refers to the class has to move in the same change, or the build breaks. That covers CheckoutFlow's field, setter, getter and toShippingAddress, DealsFacade.addCartListener, and MDCart's saveShippingAddress and updateShippingAddress. I still need to search the rest of the project for Address2 references, including string uses. One concern is that Address implements Serializable: any stored serialized objects probably depend on the class name and should be checked. A compile plus the existing checkout-flow tests should be enough to confirm nothing else is affected.